The API enums in app.api.enums, CountryCode among them, carry their JSON names on an annotation called j8.n_2. It is unclear what that annotation is or which serializer reads it. The wire names should be declared with Moshi's standard JSON naming annotation, so that Moshi maps each constant to and from its API string in a way that can be seen in the source. The serialized strings must not change. That includes the empty string for UNKNOWN_API_VALUE. Other enums in the package need the same treatment so that they all stay consistent.

Every constant in CountryCode, from AT through US, holds the same two-letter string in three places: its value, the name on the annotation, and the constant name. UNKNOWN_API_VALUE is the exception. Its value and annotation name are empty, so getValue() and toString() return an empty string while name() returns UNKNOWN_API_VALUE. The annotation on all of these is j8.n_2(name = ...). What that type is, is unclear. I want the JSON mapping to rest on something I can identify, and Moshi's com.squareup.moshi.Json carries exactly this name attribute.

The replacement is mechanical. I import com.squareup.moshi.Json and turn each @j8.n_2(name = "X") into @Json(name = "X"), keeping every name string exactly as it is. The constructors, the kotlin.enums EnumEntries setup and the doc comments stay as they are. I could drop the annotations and rely on constant names, since they match for the country codes. That breaks UNKNOWN_API_VALUE, though, whose wire form is the empty string and not its constant name. It is also safer to keep the mapping explicit. Writing a custom adapter would be more work for no gain.

The empty-name constant is the one edge case. @Json(name = "") has to survive as the mapping for UNKNOWN_API_VALUE, so I keep it literally. The same edit applies to every sibling enum. Currency2, AuthMethod, TerminationDateRule, ResourceStatus, DocumentType, LocationType and TransactionStatus carry an UNKNOWN_API_VALUE with an empty name. Visibility, CustomerType2, ChargingType, TerminationType, AvailabilityStatus and TimeUnit2 have none. Shared text such as PRIVATE across LocationType, Visibility and CustomerType2 is harmless because the annotation applies per enum. I still need to check that Moshi is on the module's classpath. I also need to check whether any remaining code, such as a custom adapter or a keep rule, still looks for j8.n_2. If something does, it has to be pointed at Json.

A test should round-trip each CountryCode constant through a Moshi adapter. It should confirm that "DE" reads as DE and that DE writes as "DE". It should also pin that the empty string maps to UNKNOWN_API_VALUE in both directions, and cover one enum without an unknown constant, such as ChargingType, to confirm that AC and DC still map unchanged.